The null checks and equality helpers on IntrinsicChecks have unreadable names, W9k5J9 and v1uBHa_y. Every caller, TaggedValue included, is hard to read and review because of this. The helpers should have descriptive names that say what each one does, and every call site across the project should be updated to match. Behaviour must not change.

In TaggedValue the constructor calls IntrinsicChecks.W9k5J9 on key and tag, and equals compares key, value and tag through IntrinsicChecks.v1uBHa_y. From how they are used, the first is a parameter non-null check and the second is a null-tolerant equality test. Their names say neither. The same helpers, plus d_ as an expression-value check, appear in adapters, dialogs, view holders and Snapshot. So I am renaming them on IntrinsicChecks to checkNotNullParameter, areEqual and checkNotNullExpressionValue. Wrapping them in new, better-named helpers would leave two names for one thing, so I rename in place instead.

This is a pure rename. The arguments, the StringDecoder2 message calls and the order of checks stay exactly as they are. Some files call StringDecoder2.v1uBHa_y rather than decode, and I am leaving those calls alone. Every caller across the project still needs a look so the build compiles. Tests should pin down that TaggedValue equality still holds for matching fields, including a null value, and that a null key or tag still throws.